The video zoom observer in the meeting-room presenter uses cryptic names: the incoming video state is called `b` and the delayed pause task is called `at`. Readers cannot tell what these hold, which makes the zoom-in/zoom-out scheduling logic harder to follow and maintain. Rename them to descriptive names without changing any behaviour.

`videoZoomObserver.onChanged` receives a `VideoState` named `b`. It passes it to `view?.updateVideoState`, reads `modeInfo` from it as the zoom size, and branches on `isRecording`. In the recording branch it builds a `ListSortTask` over a copy of `pulledStreams`, named `at`. It stores that task in `pendingZoomRunnable` so a later zoom event can cancel it through `handler.removeCallbacks`, then posts it with a 5000 ms delay. Neither name says what it holds. `b` reads like a boolean, which is misleading next to `isRecording`, and `at` tells nothing about its job of pausing the other streams later.

I am renaming `b` to `state` and `at` to `pauseTask`. Only the names change. The cancel-then-post order, the 5000 ms delay, the log messages and the non-recording resume path keep their current form. Both names are local: one is the `onChanged` parameter, the other a `val` inside the branch. So every use sits inside this method, and I only need to update each one there. Kotlin named arguments make parameter names visible to callers, but `onChanged` is invoked by the observer framework, so this should be fine. No new test is needed. Existing zoom behaviour should still pass unchanged, and a compile confirms nothing still refers to the old names.